NetworkClient still depends on the old base-layer helpers for obtaining the application context and for quietly closing streams. Those helpers are being retired, so the client should get its context and close its input stream through the app's own equivalents, with behaviour unchanged.

Today NetworkClient reaches into two base packages. When the singleton is created inside the synchronized double-checked block, it takes its context from ContextProvider.getContext(). In the request path's finally clause, it closes the response input stream with StreamBytesReader.closeQuietly. Other code is moving to app.cache.page.AppContextHolder for the context; the new config loader already calls AppContextHolder.getContext(). For stream closing, the app has app.io.crc.StreamUtils.closeQuietly. Leaving NetworkClient on the old helpers would keep a dependency on packages that are being removed.

The change is a swap of imports and calls, not a restructure. The lazy singleton and its locking stay as they are. The catch that sets httpResult.status to -3 and the finally block also stay. I still need to confirm two things: that AppContextHolder returns the application context at the point getInstance first runs, and that StreamUtils.closeQuietly tolerates a null stream the way the old helper did, since inputStream may be null if opening fails. A test should pin down that a failed read still returns status -3 and raises nothing from the close.